The investment record filter popup keeps its LiveData observers registered on the hosting activity after the popup is dismissed. The status, days and coin-type pickers each observe the view model against the activity's lifecycle, so a dismissed popup keeps receiving emissions. Each time the popup is opened again, another observer is added, and all of them go on updating records and adapters that nobody can see. The wanted behaviour: once the popup is dismissed, it stops reacting to that data. This stops stale work piling up and stops dismissed popups being held in memory.

Right now observeStatus, observeDays and observeCoinTypes each call observe(activity) on a LiveData from loanViewModel (getInvesmetRecordStatus, getInvesmetRecordDay or getInvesmetRecordCoin), passing a trailing lambda. The observer is tied to the activity's lifecycle, not to the popup. It stays alive until the activity is destroyed. Each emission rebuilds records, applies the preselection from statusList, dayList or coinTypeList, and calls mAdapter.setList. A dismissed popup therefore still rebuilds its list on every emission. Reopening the screen's filter creates a new popup, which adds yet another observer while the old ones are still attached.

The root cause is that nothing ever unregisters these observers. The lambda-based observe overload gives me no handle to remove later, so I need to keep two things: the LiveData I subscribed to and the Observer instance. I'll add two nullable fields, recordData and recordObserver. In each observe function I capture the LiveData with also { recordData = it }. I also build the observer explicitly as Observer<List<PopupInvesmetRecordResp>> and keep it with also { recordObserver = it }. Making it an explicit Observer also makes sure the instance I store is the same one passed to observe.

The natural place to detach is the popup's dismiss hook. I'll override onDismiss, call super.onDismiss(), then call recordData?.removeObserver(recordObserver) when both are set. I considered giving the popup its own LifecycleOwner and observing with that. That would mean building lifecycle plumbing the popup doesn't have today. Removing the observer by hand on dismiss is smaller and fits the fact that each popup instance uses exactly one of the three modes. I could also use observeForever, but that would still need manual removal and would drop the activity-destroy safety net, so keeping observe(activity) plus explicit removal is better.

Edge cases. If the popup is dismissed before any observe function was called, both fields are null, and the let/?. chain does nothing. If more than one observe function were called on the same instance, only the last pair would be stored and the earlier observer would leak. I'm assuming one mode per popup, which is probably how callers use it, but it is worth checking. The activity can still be destroyed first, and that case stays covered because the observer remains lifecycle-bound. The body of each callback does not change, so selection and preselection behaviour stay as they are.

A test should open the popup in each mode, dismiss it, then post a new value to the matching LiveData, and assert that the adapter is not updated and that the LiveData no longer has active observers from the popup. A second check: open and dismiss the popup several times, and confirm the observer count does not grow.